The action sheet dialog offers almost no control over how it looks. A caller can't change the height of the item rows, set the dialog window's width, turn on the title row with its own text, or change the background colour of the content area. Without these, screens that want a taller or narrower sheet, a titled sheet, or a different background have to fork or copy the dialog. I want chainable options on the builder for row height, window width, title and background colour, so callers can adjust the sheet in the same fluent style they use now.

ActionSheetDialog already works as a fluent builder. Its setters return this, and it holds a titleView that an existing method hides with GONE when there is nothing to show, plus a contentLayout that receives item rows. When it is shown, it adds default rows if addItemsToLayout was never called and then calls dialog.show(). Row sizes come entirely from the inflated layouts or from whatever each row already carries, so a caller has no way to change them.

The width, title and background setters can act right away, because the window, titleView and contentLayout already exist after buildView(). setDialogWidth reads the window attributes, sets lp.width, and writes them back. I document that it takes pixels or the -1/-2 sentinels, and that it must be called after buildView(). setTitle sets the text and forces the view to VISIBLE. Row height is different. Items can be added after the setter is called, and default items are added only at show time. So I store itemHeightDp and apply it in show(), once the final set of children is known, rather than resizing rows when the setter runs.

When itemHeightDp is 0 or less, nothing changes. Otherwise I convert dp to px using density, rounding by adding 0.5f. I then walk every child of contentLayout and set its height. A row may have no layout params yet, so I create LinearLayout params with MATCH_PARENT width. This loop also resizes any separator or non-item child inside contentLayout, which still needs a look. A test should check that the px height matches the density, that the default rows get sized as well, and that a value of 0 leaves heights alone.